The picture browser screen cannot be built or followed as it stands. Its image loading and its permission gate go through short, unclear names instead of the public Glide and AspectJ runtime APIs, and it calls PermissionAspect methods that no longer line up with that class. The screen should keep its current behaviour. Opening it with a valid URL loads the picture into the photo view, caches it on disk and wires up the save-image listener. An invalid URL shows the error toast. The whole body runs only after the permission check, in the same way the web browser screens already do it.

Right now processLogic builds a join point through d.a.b.b.b_2.a and asks PermissionAspect.aspectOf() for the aspect. It wraps the activity and join point in a PictureBrowserInvoker, reads and caches the PermissionNeed annotation from processLogic, and hands everything to aspect.checkPermission. PermissionAspect exposes getInstance() and aroundRequest(ProceedingJoinPoint, PermissionNeed), and findContext now reads getTarget() and getArgs(). So this call site probably no longer compiles against the aspect, and its parameter types are an unclear local type (d.a.a.c_2) rather than ProceedingJoinPoint.

The image loading in loadPicture is just as hard to read. It calls c_2.a(activity).a(url) into an i<Drawable>, then .a(listener), then .a(f.b(...load.n.j.a)).a(photoView). As far as I can tell that is Glide.with(activity).load(url), then listener, then apply with a disk cache strategy, then into. I take the strategy constant to be DiskCacheStrategy.ALL, but I should confirm that against the Glide version in use before committing, because a different strategy would quietly change caching behaviour.

I'll fix this the same way the sibling call sites are already being fixed. WebBrowserActivity.onDownFile and WebTabFragment use org.aspectj.lang.JoinPoint, Factory.makeJP, PermissionAspect.getInstance(), linkClosureAndJoinPoint(69648) and aroundRequest. Matching that pattern keeps all the woven entry points uniform. I considered adding aspectOf and checkPermission back onto PermissionAspect as aliases. That would leave the unclear types in this file and split the aspect's API, so I'm moving this file onto the real names. The static part becomes JoinPoint.StaticPart, and initJoinPoints uses Factory with makeSJP and makeMethodSig. The signature arguments, the "method-execution" kind and line 49 stay the same. Glide gets the real RequestBuilder, Glide, and RequestOptions.diskCacheStrategyOf.

Some behaviour has to stay as it is. The annotation is still looked up lazily and cached in processLogicAnnotation, and any throwable is still rethrown through sneakyThrow. The invalid-URL branch still shows R.string.error_image_url. Below Android M, aroundRequest proceeds straight away and only prints a throwable from the body. After a grant it also only prints. An exception in loadPicture will therefore not reach the caller on those paths, and I'm not changing that here.

Other code needs a look too. PictureBrowserInvoker has to expose linkClosureAndJoinPoint and hand loadPicture an org.aspectj.lang.JoinPoint, so its run method and the loadPicture signature must agree. SaveImageListener's type parameters must still fit RequestBuilder<Drawable>.listener. The WebBrowserActivity download path and the PermissionUtil rename are moving in step with this, and any remaining callers of aspectOf or checkPermission elsewhere should be swept as well.

A test should pin down the following. With a valid URL and the permission granted, the photo view gets a Glide request for that URL with the all-data disk cache option, and the save listener is attached. With an invalid URL, the error toast appears and Glide is not touched. When permission is denied, loadPicture does not run. The join point handed to the aspect should report the activity as its target, because findContext relies on that to choose the context.